The in-app web view always loads pages with the cache turned off, so every screen that opens it re-downloads everything, even when that isn't needed. Callers should be able to allow normal caching. Closing the screen should also fully release the web view, so it no longer keeps the activity alive after it has gone away.

At the moment the activity hard-codes LOAD_NO_CACHE in the settings setup. It does this there so the mode is in place before the first loadUrl, which happens in onResume. I'm making the mode depend on a useCache value: LOAD_DEFAULT when it's true, LOAD_NO_CACHE otherwise. That keeps the current behaviour as the fallback. useCache has to be filled in before this code runs, probably from the launching intent's extras, and callers that want caching have to pass it. I still need to check where that field is declared and where it is read.

In onDestroy the code loads about:blank, but the WebView is never detached or destroyed, so it can keep hold of the activity. I'm keeping the blank load, then removing the WebView from its parent ViewGroup and calling destroy(). The cast assumes the WebView always has a parent when onDestroy runs, and I should confirm that. A test should check that the cache mode follows the flag and that nothing breaks when the activity is destroyed.